When Android opens the policy compliance screen after provisioning has already been handled, the app still launches the follow-up enrolment screen, so it can appear a second time. The provisioning-complete setting is also never observed. Compliance should return OK and open nothing when there is nothing left to do.

Today the activity registers its content observer with `Settings.System.getUriFor(Settings.Global.DEVICE_PROVISIONED)`. `DEVICE_PROVISIONED` lives in the Global table, so that URI points at the wrong table and the observer probably never fires. The fix is to use `Settings.Global.getUriFor`. The second problem is the branch where the provisioning helper returns false. It calls `setResult(RESULT_OK)` and `finish()` but does not return, so execution falls through to fetch the launch intent and start it. `finish()` does not stop the method. Adding a `return` right there is simpler than guarding the later block with another flag.

I am also switching the two `AfwUtil` calls to clearer names: `executeProvisioningTask` and `getPostProvisioningLaunchIntent`. The helper class needs the matching rename, and every other caller has to be checked. A Robolectric test should cover the real sequence. First run post-provisioning, which opens auto-enrolment. Then launch `PolicyCompliance` with the same extras and check that it starts no activity and reports `RESULT_OK`.